The parse method in VoiceReply names its locals after "news" (news, rawNews, rawNewsItem). The items it parses aren't news, so the names mislead readers. The names should say what the items are, in line with the naming cleanup in related classes, and behaviour must not change.

Right now parse splits the stored string on the "▍" separator. It builds an ItemInfo from each piece through JSONObject, and when a piece fails to parse it adds an ItemInfo wrapping an empty JSONObject in its place. It returns null for null or empty input. The local variables are named news, rawNews and rawNewsItem, which suggests news articles. The list actually holds reply candidate items, so I am renaming them to candidates, rawCandidates and rawCandidate. The same kind of rename is going into MessageHistory (timer becomes stamp) and FileUtils (IsDirAndSuccess becomes isDirAndSuccess).

This is only a rename of locals. The public signature, the separator, the fallback to an empty item and the null return all stay as they are. I am leaving the log message text "loading news data" alone, since someone may be grepping logs for it. Existing tests should pass unchanged: null input still gives null, and a malformed element still yields one entry per split piece.